The generic native banner placement does not load native banners. Its units go through the same interstitial loader that full-screen and app-open placements use. The slot also no longer waits for AdMob to be the active ad platform before it starts, so banner requests can fire while another platform is in charge. I want native banner units loaded as native banners again, and I want the banner slot and every loading attempt to wait until AdMob is the active platform. Full-screen and app-open loading should behave as they do today.

Today the Koin module builds all three placements through one private helper, loadRequest. Each caller passes a log name, a place id, a selector for its AdFetchingConfig, a selector for its ad units and a factory for the await state. The helper then always wraps InterstitialAd2.factory.create(adCache, service, AdPlaceId(placeId)) in a RetryingAdLoader and hands it to AdLoadRequest.factory.create. Because the attempt is hardcoded, the native banner units end up in an interstitial loader. The banner's await state is also AdCallback.factory.create with an empty startup lambda, and a comment says the AdMob platform check was dropped on purpose. That is the second half of the problem.

The fix that fits the code is to stop hardcoding the per-kind pieces in the helper. loadRequest keeps what is truly shared: the config, the cache, the waterfall-backed AdsService built from the AdMob config, and the RetryingAdLoader driven by config().retryConfig. It takes two more factories. The first builds one loading attempt from the cache, the evaluator and the place id. The second builds the kind's AdLoadRequest from the config function, the await callback and the pipeline. I prefer this to branching on the placement string inside the helper, because that would couple the helper to every kind. Adding one banner-only helper would instead duplicate the AdsService and retry wiring.

For the native banner, the await state becomes NativeBannerAd with an AdPlatformChecker over the AdConfigProvider. The attempt becomes BannerAd.factory.create, which builds a NativeBannerLoader with an AdListener2 platform gate, so each attempt checks the platform again and not only the slot. NativeBannerLoader2 builds the request. Full screen keeps FullScreenAd and InterstitialAd2, with FullScreenLoader building its request. App open keeps AppOpenAdService and InterstitialAd2, and builds its request inline through AdLoadRequest.factory with the "app open" name and appOpenAdFetchingConfig. The placement-name parameter goes away because each request builder owns its name now. The select parameter probably becomes unused, so I should check whether to drop it.

Other files have to move with this. NativeBannerLoader has to be visible inside the module, not private, so the BannerAd factory can construct it. The existing request class of that name becomes NativeBannerLoader2. AdLoadRequest.factory needs an invoke form that the request classes and the app-open lambda can call. AdvertisingConfig needs fullScreen and nativeBanner accessors, which FullScreenLoader and NativeBannerLoader2 read. I also need to confirm that AdConfigProvider satisfies ActivePlatformProvider, since AdListener2.factory.create and AdPlatformChecker take one.

There are edge cases to think about. If AdMob never becomes the active platform, the banner slot and its attempts wait and never load. That is what I want, but nothing should time out or log it as a failure. If the platform switches between retries, the per-attempt gate in NativeBannerLoader should hold that attempt back. The banner attempt defaults its place id to the generic banner placement, but I pass AdPlaceId(placeId) explicitly, so the default does not matter here. The log names for full screen and native banner now come from the loader classes, and those names may differ slightly from the old strings.

A test should pin down that the banner pipeline's attempt is a NativeBannerLoader and not an InterstitialAd2. It should also check that the banner slot stays suspended while the active platform is not AdMob and goes ahead once it is. Full-screen and app-open attempts should still be InterstitialAd2 for their place ids. Each kind should read its own fetching config, and the retry wrapper should still use config().retryConfig for all three.